The video call screen's message handler has fallen out of step with the code it drives. The call fragment's view binding can now be null, the touch-drag helper now exposes its touch-timer switch as a property, and the notification helper is now reached directly rather than through an instance getter. As a result the handler no longer builds. It needs to work against these APIs again, with no change in behaviour. That covers enabling the answer buttons, showing the peer name, resizing the small view, the connected-state setup with its view swap, and the missed-call notification.

VideoCallHandler runs on the main looper and switches on msg.what. Case 2 enables the answer and close-camera-answer buttons and hides the mask and the dialing text. Case 1 puts the user id into nameText. Case 6 resizes smallViewRender and smallAlertArea from dimension resources. Case 8 turns on the gesture's touch timer and swaps the renders when the local feed is large and the remote one small. Case 9 raises a missed-call notification when the user id is "16", the peer never connected, and this side is the callee. Every one of these except case 9 reaches the views through fragment.binding as if it were always present.

The fragment's binding is now probably declared nullable, following the pattern of the conference fragments, which hold a nullable binding and are being opened up to internal access so their own handlers can reach them. TouchMoveGesture probably exposes enableTouchTimer as a Kotlin property now, so setEnableTouchTimer(true) becomes an assignment. NotificationHelper appears to be a Kotlin object now, so getInstance() goes away and showMissedCallNotification is called on it directly. I still need to confirm each of these in the respective classes.

For the binding I'll use !! at each access rather than ?. or an early return. A safe call would quietly drop UI updates, for example leaving the answer buttons disabled without any sign of it. That is harder to diagnose than a crash at the exact line. It also keeps this a mechanical adaptation with no new control flow in the handler. In case 6 I could read the binding once into a local, but there are only a handful of accesses and keeping the shape identical makes review easier. I'm leaving the logic alone. The same layoutParams object is still mutated and then assigned back so a relayout is requested, and the swap condition in case 8 stays as it is.

The edge case I'm consciously not solving here is a message arriving after the fragment's view is destroyed. With a nullable binding that now surfaces as a NullPointerException at the !!. Whether that can happen depends on whether the fragment clears pending messages when it tears down its view. I should check that, but any fix for it belongs in the fragment's lifecycle code, not in this type adaptation. Case 9 calls requireContext(), which has the same detached-fragment concern and is likewise unchanged.

Beyond this file, VideoCallFragment has to expose binding, touchMoveGesture, webRtcManager, isCaller and the other members the handler touches, with visibility the handler can see. TouchMoveGesture and NotificationHelper have to offer the property and object forms described above. Any other caller of getInstance() or setEnableTouchTimer also needs updating, so I'll search for them.

A test should drive the handler with a fragment whose binding is set and check the following. Message 2 enables both answer buttons and sets the mask and connectText to GONE. Message 1 writes the obj into nameText. Message 6 gives smallViewRender and smallAlertArea the resource dimensions, with the pair swapped when arg1 is 0. Message 8 sets the gesture's touch timer and swaps the renders only in the local-big, remote-small case. Message 9 posts the missed-call notification for "16" only when the peer is not connected and the fragment is not the caller.